The model classes, QrCodeConfig among them, mark their JSON keys with an annotation named only c_2 from com.c.a.a. That name says nothing about its purpose and is hard to maintain. They should use Gson's standard SerializedName annotation and keep exactly the same JSON key names.

Right now QrCodeConfig and its nested QrCodeItem tie each field to a JSON key through c_2(a = "..."). The keys are "recommend_qrcode", "center_qrcode", "pic", "url", "title", "desp" and "qrcode". The annotation's name and its single attribute a are unclear, so a reader cannot tell it is a key mapping without digging further. I am swapping the import for com.google.gson.annotations.SerializedName and giving each key string as the annotation's value. Every key string has to stay character for character the same, including odd ones like "desp", or parsing of existing payloads breaks quietly. The field names and the default empty list for centerQrCodes stay as they are.

This only holds if every model moves over together. Other classes such as Response, UserResponse, HomeData and the entities with "lastOpenTime" use the same annotation. Some import it, and some use the fully qualified name inline, and I will keep each file's form as it is. I probably still need to check that Gson is on the classpath and that the parser in use reads SerializedName. A test should deserialize a sample QR config and confirm that every field, the nested list included, fills in.